In IFontStyle and the other interface wrapper classes, the object passed to QueryInterface is named `rhs`, as if it were the right side of a comparison. That misleads anyone reading the public signature. The parameter should have a plain name that says it is the object being queried, consistently across every wrapper.

In IFontStyle, the public static QueryInterface takes an Object called rhs and forwards it, together with this class's own identifier string, to the private static native queryInterface. That native method also names its first parameter rhs. Nothing is being compared, so the name tells a reader nothing and hints at a different operation. I will rename it to obj in both signatures and in the forwarding call. The identifier string and the argument order stay exactly as they are, so behaviour does not change.

The same pattern repeats in IFontSet, IFuzzyString(s), IFRPage(s), IFRRectangle, IHTMLExportParams, IFontFormattingDetectionParams and IFRDocument. I will rename them all together, including comments that mention rhs, such as the ones in IFRDocument. I still need to check whether the native side depends on the Java parameter names. It probably does not, since JNI binds by signature. The existing tests should keep passing unchanged. A test that checks each QueryInterface still returns the right wrapper type would pin this down.